The binding classes for the main activity and the dashboard card cast the result of every `ViewBindings.findChildViewById` call to its target view type. That helper already returns whatever view type the assignment expects, so the casts are noise. They draw redundant-cast warnings, and two of the lookups are wrapped awkwardly across lines. I want these binding methods to read cleanly, with one lookup per line and no warnings. The bound views, the order of the null checks and the error behaviour when a view is missing must stay exactly as they are.

Right now `ActivityMainBinding.bind` walks nine nested lookups: bottomNav, dashboardGrid, dashboardScroll, errorView, loadingOverlay, retryButton, swipeRefresh, toolbar and webView. Before each lookup it sets `id` to the view it is about to look for, so a failure can report the first missing view. Each result is cast explicitly, such as `(BottomNavigationView)` or `(RecyclerView)`, before the null check. Because `findChildViewById` infers its return type from the assignment target, each cast repeats what the declared local type already says. That is why the IDE flags them. The casts on swipeRefresh and toolbar also push those statements past the line limit, so they wrap onto a second line.

The fix is to drop the casts and let inference do the work. I keep the `id` bookkeeping, the nesting and the null checks as they are. Behaviour doesn't change. If an id ever resolves to a view of the wrong class, the compiler still inserts a checked cast at the call site for the inferred type, so that case still fails with a ClassCastException rather than silently. A null result still falls through to the existing missing-view path. Without the casts, swipeRefresh and toolbar fit on one line each, which removes the odd wrapping.

`ItemDashboardCardBinding.bind` gets the same cleanup for cardIcon and cardTitle. There, the `(MaterialCardView) view` cast on the root stays, because `view` is a plain `View` parameter and the cast is genuinely needed. Other binding classes in the project probably follow the same pattern and are worth a look. A test should pin down that inflating each layout still yields non-null fields. It should also check that a layout missing one of these ids still reports that specific id, so the first-missing-view contract survives.